The photo-select tests only ever pick one photo too small for the print size, so they never see more than one low-resolution question. The "apply to all" choice on that question, and what happens when several small photos are picked together, go untested in both the advanced print flow and the add-photo flow. I want the tests to select more than one low-resolution photo, tick "apply to all" each time, and pin how many questions each flow asks and which photos come out the other side. Regressions in that prompt would otherwise slip through.

Today `photos()` writes two JPEGs into the public Pictures folder, a 600x900 one stamped with an EXIF original date and a 300x450 one. `select()` taps both grid items, presses done, then calls `wait(ProgressResultDialog.class)` once, answers it with ok or cancel, and then waits for a `SimpleResultDialog` and confirms. Since the fixed flow expects exactly one low-resolution question, it can't exercise the case where several small photos are picked, and it never touches the apply-to-all checkbox on that question.

The fix is to add a third, smaller photo. The loop already scales each bitmap by dividing by `i + 1`, so going to three gives 200x300 at no extra cost, and the same bound drives the grid taps. With two undersized photos the prompt may appear more than once, so a single typed wait no longer fits. The existing `wait(Class)` polls until the latest dialog is of the given type, which would time out and fail if a second question appeared. I'm replacing it with `next()`, which idles the main looper and returns whatever dialog is currently showing, or null after its polling runs out. It checks `isShowing()` so a dismissed earlier question isn't returned again. It also drops the overload of the name `wait`, which sits awkwardly next to `Object.wait`.

In `select()` I loop: while `next()` hands back a `ProgressResultDialog`, I tick its `applyAllBox`, press ok or cancel depending on `addSmall`, and count the answer in a field, `asked`, so each test can assert the count. When the loop stops, the dialog must be a `SimpleResultDialog`, which I assert before confirming. A null from `next()` will fail that assertion, which is what I want if the flow stalls.

What each test pins. In the advanced print flow, accepting with apply-to-all ticked should cover both small photos, so `asked` is 1, all three items reach the setting screen, the first keeps its "2024.05.01" taken date, and the second keeps `sizeIndex` 1. I drop the width check on the first item, since the date check already ties it to the 600x900 file. In the add-photo flow with `PRINT_SIZE` 0, declining is expected to ask twice. Probably the careful screen doesn't let a declined apply-to-all skip the next question. Either way the test records two questions and a single returned item with `sizeIndex` 0. I rename that test to say declined photos, plural, are left out. That behaviour still needs a look in the activity before I commit the count, because the test should reflect what the screen is meant to do.

Small cleanups while I'm here. The EXIF write builds the path by string concatenation and uses the literal "DateTimeOriginal" tag name, which is the same key as the constant. The screenshot helper `StartShot` gets a similar tidy: local `var`s instead of the explicit `PackageManager`, `ResolveInfo` and `Dialog` types, with those imports gone, and the `select` property read once into `n`. Its dialog loop already answers any showing dialog with ok, so it needs no logic change for multiple questions.

Edge cases. The dialogs are shown from background work, so `next()` keeps the short sleep between looper idles. Ticking `applyAllBox` must happen before the button click, or the choice won't be recorded. Because `asked` is an instance field reset at the start of the loop, each test sees only its own count.